In the registration screen's recommended-blogger list, the items at adapter positions 1 and 2 are marked selected every time they are bound. If a user deselects one of them and then scrolls it off screen and back, or the row is rebound for any other reason, it is selected again. The default should apply once, and the user's choice should then stick.

Right now, bindRecommend calls item.setSelect(true) whenever helper.getAdapterPosition() is 1 or 2. Binding happens repeatedly as views are recycled and as notifyItemChanged runs, so the default overwrites whatever the user did. The fix is to make the preselection happen only on the first bind of a given item. I'll keep a Set of RecommendBloggerBean on the adapter and gate the setSelect call on preselected.add(item) returning true. That way the first bind marks the item, and every later bind leaves its select state alone.

I could instead set the flags once when the data is loaded. However, the position rule lives in this bind method, and the data-loading code would need a look that I'd rather not take on here. One caveat is that HashSet uses the bean's equals and hashCode. If those are value-based and the bean is mutable, membership could behave oddly; with identity equality it is fine. Items that end up at position 1 or 2 after a data change are also preselected once, if they haven't been seen yet. A test should bind position 1, deselect the item, rebind it, and confirm it stays unselected.